The tomato lock screen is out of step with the rest of the lock pages. It still uses the old quick-adapter package and callback method, and its row listeners are bound to the wrong buttons. The tomato list should reload when the shared activity callback fires, and tapping a row's edit or delete button should reach the right handler, as on the regular and one-key pages.

Right now LockTomatoFragment imports BaseQuickAdapter from com.chad.library.adapter.base. Its refreshCallback overrides onRefresh, and loadData runs from there. It attaches child-click listeners to R.id.tv_lock_running, using LockTomatoItemClickListener, and to R.id.tv_lock_reward, using ChildClickHandler with type 2. The regular and one-key fragments are moving to com.chad.library.adapter4 and overriding onResult on ActivityCallback. So ActivityCallback probably now declares onResult, and the old override would no longer compile or fire. The row buttons those fragments wire are tv_lock_edit and tv_lock_delet, which suggests LockListAdapter's row layout exposes those ids. I still need to confirm that in the layout.

I'm keeping the existing handlers and only moving them. The edit button gets LockTomatoItemClickListener and the delete button gets ChildClickHandler(this, 2), so the click semantics stay the same. I'll keep the null checks on adapter, since it is only created in setup. "tv_lock_delet" has to match the layout's spelling exactly. A test should check that firing onResult reloads the tomato list, that tapping edit reaches LockTomatoItemClickListener, and that tapping delete reaches ChildClickHandler with type 2.